In the notice list, some unread notices are shown with the gray "read" background. This happens when their bkId + farmerId key appears as a substring of another notice's stored key, e.g. "127" inside "3127". Each notice's read state should match only its own key, so users don't miss unread notices.

The adapter takes the single string stored under "id" in the "noticeInfo" preferences. It treats a notice as read if bkId + farmerId appears anywhere in that string. Plain substring matching has no boundaries, so the key "127" matches inside "3127", and the key "12" for bkId "1" and farmerId "2" matches too. Unread notices then get painted bg_gray. The existing comment even describes this loose rule.

My understanding is that the stored string is a run of comma-terminated keys. I want to match the whole key including its trailing comma. I also prepend a comma to the stored string so the first key gets a leading boundary like the others. I can't tell from the adapter whatever writes "id", so I still need to check that the writer appends the key followed by a comma. If it doesn't, keys without a trailing comma will never match. Parsing the string into a set would work too, but the boundary check is a smaller change and does the same job.

There's also a second boundary problem. Concatenating bkId and farmerId is itself ambiguous: "1"+"27" and "12"+"7" both give "127". This change doesn't fix that.

Tests should check three cases: an exact key is detected whether it comes first or later in the string; a key embedded in a longer key, like "127" inside "3127,", is not detected; and an empty string means unread.